Tapping the badges label on a game card should open that game's badges page. The page should show the game's name as a heading, then each badge with its icon, name and day streak. Today the screen doesn't work against the current game model and theme APIs, so readers can't see their badges at all. When a game has no badge info, the page should still open and show only the heading row.

BelvoDorList and its grid helpers reach the game model and theme through Java-style getters. These are game.getBadgeInfo()?.getBadges(), getBadgeInfo()?.getGameName(), getGameProfile(), AppTheme.getAppColors() and AppTheme.getAppTypography(). They also read game.isSignedInUser as if it were a property. The rest of the feature being wired up, such as the new belvoDorContent cell, uses AppTheme.appColors and AppTheme.appTypography as Kotlin properties. So the cause is probably that these calls are written against the wrong shape of API, not that the logic is wrong. I'll switch to badgeInfo, badges, gameName, gameProfile, appColors and appTypography as properties, and call isSignedInUser() as a function. I still need to confirm on Game that it really is a function.

I'm not redesigning the grid. The four-column layout, the 20.dp and 12.dp spacing, the heading's 24.sp body style and the null fallbacks all stay the same. A null badgeInfo still gives an empty list and leaves only the header. A null gameProfile still gives a longest streak of 0, so signed-in readers with no profile see every badge muted. If badgeInfo is null, the heading text is also null, and AppText presumably accepts that.

This only helps once the fragment hosts the list. That means moving BelvoDorFragment onto its typed view binding, reading the nav args, and rendering BelvoDorList in its compose view. A Robolectric test should scroll to "Daily Word Grid", click bv_badge_label, and wait until the destination is belvoDorFragment. It should then check that the compose semantics text includes the game-name heading and each badge's name with its day-streak label.